The recording screen has three failure paths that leave things in a bad state. If reading the recording fails, the error is swallowed silently and the input stream stays open. A file with an odd byte count makes the read loop fail on its last byte. If the player cannot prepare, or the file copy for playback fails, the buttons are never re-enabled and the player is not released. Copying to a destination that cannot be opened throws and leaks the source channel. Each failure should be logged or reported, resources closed, and the UI left usable.

Right now the loader sizes `audio` as `file.length()/2` and loops while `dis.available() > 0`, calling `readShort()`. With an odd-length file, the final iteration has one byte left, so `readShort` throws. The empty `catch (Throwable t)` swallows that and skips `dis.close()`. So every odd-length file leaks the stream, and every real read error vanishes without a trace. I'll loop while more than one byte is available, so the stray byte is simply left unread. I'll log in the catch with the existing "vdom_elf_voices" tag, and move the close into a finally, declaring `dis` before the try so the finally can reach it. I'm keeping the partial-read behaviour, where `audio` holds whatever was read so far, and I'm updating the comment to say so.

For playback, the `IOException` from prepare only logs. The `mPlayer` it created is never released and the buttons stay in their playing state. In that catch I'll release the player, null it, and call `change_buttons_state(true,false,true)`. The same button reset goes in the "File copy was not succesfull" branch. I'm assuming that argument combination is the idle state the rest of the code uses after playback ends. That still needs a quick check against the completion listener.

In the copy helper, `outChannel` is opened before the try, so a bad destination throws past whatever cleanup the try/finally does and leaks `inChannel`. I'll declare `outChannel` as null and open it inside the try. Its failure then goes through the existing handling, which I expect returns false and closes `inChannel`. The finally must also tolerate a null `outChannel`, which I need to verify. A missing source still throws to the caller, as documented. Tests should cover an odd-length recording (loads without an exception, with its last byte dropped), an unwritable destination (returns false), and a failed prepare (buttons re-enabled).